The dialog classes look up their views and compare click ids through a nested `ViewIds` class imported from the app's `R`. They should use the standard generated `R.id` constants, which is how Android projects normally reference view ids. Click handling and dismissal should stay exactly as it is today.

ShenQingKeFuDialog imports `R.ViewIds` and uses it in onCreate to find tv_kefu, tv_phone and ll_dialog_select and attach itself as the click listener. onClick uses the same names to decide whether to call kefuListener or phoneListener after dismiss(). The other dialogs follow the same pattern: BanBenDialog, UpdateMoneyDialog, LoginOutDialog, LoginOutDialog1 and HeadPicDialog. The fix is to reference `R.id` directly and drop the `ViewIds` import in each of them. A local alias class or some other indirection would just keep a non-standard lookup alive.

The swap has to be purely mechanical. Each id name stays the same, so `R.id.tv_kefu`, `R.id.tv_phone` and `R.id.ll_dialog_select` need to exist in the layout resources. That probably holds, but the layouts still need a check. Some behaviour must stay as it is. A tap on ll_dialog_select only dismisses. phoneListener is still called without a null check. Every other file that imports `ViewIds` has to change in the same pass, or the build breaks once `ViewIds` is removed. A test should confirm that each button still dismisses the dialog and triggers the same callback as before.